In the gateway chooser, the check that decides whether a mesh gateway row can be selected compares the gateway status against the bare number 1. A comment is needed just to explain that 1 means online. This is hard to read and drifts easily from the status definitions. The check should state its meaning directly, without changing which rows are selectable.

Right now canBeSelected in GatewayChooseAdapter returns true only when five things hold. The mesh address must be supported, the mesh gateway address must be supported, gatewayStatus must equal 1, no update may be required, and selectedLevel must not be SELECTED_LEVEL_NULL. The comment above it says that 1 is GATEWAY_STATUE_ONLINE. So the named constant probably already exists and is reachable here, the same way SELECTED_LEVEL_NULL is. I'll compare against GATEWAY_STATUE_ONLINE and cut the comment down to the remark about all five conditions. I'll keep the existing spelling of the constant and not rename it here. Other places in the same cleanup replace magic numbers with named values too, such as connect types and GATT_SUCCESS.

I still need to confirm that GATEWAY_STATUE_ONLINE really has the value 1 and the same type as gatewayStatus. If it doesn't, rows could quietly become unselectable. A test should check that an online gateway with the other four conditions met is selectable. It should also check that any other status value is not, and that each of the remaining conditions on its own still blocks selection.